Several list fragments are hard to read and maintain. The public method that scrolls a fragment's list back to the top has a misspelled name. Local variables for image layout params have cryptic names. The user fragment's shared profile object has a name that says nothing about what it holds. There are also redundant casts, `this.` prefixes, fully qualified class names and a stray semicolon. I want these cleaned up so the code reads clearly and consistently across fragments. Behaviour must not change: list layout, image sizing, toasts and scrolling should all work exactly as they do now.

Right now the category-style fragments expose a public `scoll()` that calls `smoothScrollToPositionFromTop(0, 0)` on the load-more list. The adapters size each goods image through a local called `vParam2s` or `vParam4s`: 31% of the screen width in the sub-category and category lists, and a third of the remaining width in JinXian. The error path calls `com.evsadex.lelestreet.view.MyToast` by its full name, and Glide is called with `(Activity) activity`. In UserFragment, the public static `mycodes` holds the fetched `UserDataInfo.ObjBean`, which drives the invite-code label, the avatar, the level badge and the gender icon. None of these are bugs. The names just hide intent, and "scoll" is a typo on a public API.

I'll rename these to what they mean. The scroll method becomes a correctly spelled scroll-to-top name, the params locals become `imageParams`, and `mycodes` becomes `userData`. I'll also drop the noise: `this.` where nothing is shadowed, the fully qualified `MyToast`, the `(Activity)` cast, and the `};break;` in Category_Fragment's sort switch. I'm keeping the refactor purely mechanical. I won't restructure the sizing code, even though the width expression is computed twice per call. Fixing that is a separate change, and mixing it in would make review harder.

The public renames reach outside these files. Whatever calls `scoll()` on these fragments, probably the hosting activity when a tab is tapped again, has to switch to the new name. Every reference to the static `UserFragment.mycodes`, including dialogs such as `InvideInfoDialog.InitView` and any code that fills the field after the fetch, needs a look and an update. Dropping the `MyToast` qualification only compiles if the class is imported and no other `MyToast` is already in scope. I'll check the imports. The cast removal depends on the declared type of `activity`. It is probably already `Activity`, so `Glide.with` should resolve to the same overload, but I'll confirm that for each fragment.

Since nothing should change at runtime, the check is that the project compiles with no leftover references to the old names. Beyond that, scrolling to the top should still smoothly scroll to position 0. Goods images should keep the same square sizes, for example 334 px on a 1080 px screen in the sub-category list. The user panel should still show the same invite label and dialog depending on `isRecommend()`.